In the announce-danger dialog, if the driver first taps submit with no danger switched on and then switches on human injury without picking a percentage, the next submit is accepted with no injury percentage. The same can happen for cargo robbery, cargo damage and car damage. A switched-on danger should always require its percentage. The trip-steps test should cover this sequence.

In the dialog's validation, each switched-on danger counts as unpicked only when its percent field equals the -1 sentinel. Any other value passes, and that includes null. The new comment says a null can be left behind by a pass made while the switch is off, probably set in the off branch of the same `when`. So after a refused submit with everything off, `injuryPercent` is likely null rather than -1. Once injury is switched on, the `== -1` check lets it through and no error is set on `spInjuryPercent`. The other three fields use the same check, so `cargoRobberyPercent`, `cargoDamagePercent` and `carDamagePercent` also need to treat null as unpicked.

I could instead reset each field to -1 when its switch turns on. But widening the check is smaller and does not depend on how the fields got their values, so I am extending each condition to `-1 || null`. Values picked from percentageList still pass.

In TripStepsTest, the danger step now does the following. It taps btnPrimary once with nothing switched on, which the test comment says is refused. It then switches injury on, fills in the description, and submits again. It asserts that `spInjuryPercent` carries an error. Only then does it pick a percentage and submit. The existing check that the request holds HaveHumanInjury true and HumanInjuryPercent 10 stays. The test needs the TextInputLayout import.